PageProcessor still carries a small static readAll(InputStream) helper that only calls InputStream.readAllBytes(). The wrapper adds nothing, so it should go. Page input should be read with the standard library call directly, with no change in how pages are parsed or compiled.

Today the compile path builds a PageParserHandler from the servlet context, the input name, the input file and readAll(pInput). readAll is a package-visible static method whose body is just pIn.readAllBytes(). So the wrapper is pure indirection. It does not buffer, cap the size or translate exceptions. Calling pInput.readAllBytes() inline gives the same bytes and lets the same IOException propagate, which the enclosing method already declares. I am removing the helper, not keeping it as a deprecated alias, because it is not public API.

Because readAll is package-visible, other classes in the package, or tests, may call PageProcessor.readAll. I still need to search the project for uses and move each one to readAllBytes(). That probably explains the other files in this change. No new behaviour needs a test. The existing page-compilation tests should keep passing, and the build should have no remaining references to readAll.